In the group details screen, the branch that returns early for one role (the one that hides the owner clear-message control and shows the admin button) leaves the club red-packet diamond amount, send time, and the hide-member and real-photo switches unfilled. Those users should see the club's real settings, shown read-only.

In the role branch that hides tvOwnerClearMessage, shows layoutAdminButton, hides imDeleteMember and then returns, nothing fills tvClubRedpacketDiamond, tvClubRedpacketTime, swClubHideMember or swClubNeedPhoto. Because of the early return, any setup later in the method never runs for this role, so these views keep their layout defaults. I populate them right before the return from the existing clubDetail data. The diamond text is getDayDiamond() divided by 12, in the "X %s/人" format. The time is getDiamondSendHour(), zero-padded when it is below 10 and written as "每日%s:00". The two switches are checked from getIsHide() == 1 and getIsRealphoto() == 1.

I keep this inside the branch instead of moving the return, since the remaining setup probably depends on role. I still need to check it matches how other branches format these values. Both switches are disabled so this role can look but not change anything. A test should check hour 9 shows "每日09:00" and hour 15 shows "每日15:00". It should check getDayDiamond() uses integer division by 12. It should also check the switches reflect the flags and stay disabled.